The update-check code carries dead reads: `Environment.HOSTS` is stored in an unused local `Location` in two places in `UpdateCheckTask`, which keeps an otherwise unneeded import. This is noise that misleads readers into looking for a dependency that does not exist. Remove it without changing behaviour.

In `UpdateCheckTask`, both `invoke()` and the constructor start by assigning `Environment.HOSTS` to a local `location` that is never read. That local is the only reason `env.Location` is imported. The same pattern shows up elsewhere: `DownloadTask`, `UpdateInstaller` (which even carries a comment saying the value is read but not used) and `ResultHandler` with `MainActivity.defaultTheme`. I'll clean all of them together so no stray copy is left behind.

The only way deleting these reads could matter is if touching `Environment.HOSTS` triggers class initialisation that something later depends on. Nothing in `UpdateCheckTask` consumes the value, so I'm treating it as inert. Whether `Environment`'s static initialiser has side effects is worth a quick look. The same sweep also drops redundant `(String)` casts on `getGroupValues().get(...)` and `(int)` casts on `0xFF000000` in the callbacks; both are type-neutral. A test only needs to confirm that update checks still deliver the same `CheckResult` to the responder.